Loading an A1 certificate with the wrong password or an unreadable PKCS12 file currently only logs an error. The method then returns normally, and callers go on as if the certificate were loaded. Callers should get a NoCertificateException telling them to check the password and the certificate file, so they can stop early.

Today carregarKeyStoreA1 checks the PKCS12 bytes against the password before pointing the JVM-wide SSL keystore at the file path. When that check fails, the code raises CertificadoInvalidoException and catches it right away. The catch block only writes "Erro ao carregar o certificado A1!" to the log. The method already declares throws NoCertificateException, but this path never uses it. So a bad password is swallowed, and the failure probably surfaces later as a confusing SSL handshake error. I want to rethrow inside that inner catch as NoCertificateException, with a message that asks the user to check the password and the file. That fits the existing signature, so callers need no changes.

I leave the other branch alone. NoSuchAlgorithmException, CertificateException and KeyStoreException still only log, and the Javadoc needs updating to say exactly that. Another CertificadoHelper variant has the same swallow, so it gets the same throw. A test should load a PKCS12 with the wrong password and expect NoCertificateException carrying that message.